The login flow launches the authorization activity with a hard-coded request code of 1. The activity that handles the result has to match that same bare number. This is fragile and unclear. The request code should be a named, shared value, so that the sender and the result handler cannot drift apart.

In MyConfigChangeListener, the click handler builds an intent and, depending on the id, adds a "WEIBO" extra naming the provider, such as "tencent". It then calls context.startActivityForResult(intent, 1). The literal 1 works only because the receiving activity probably checks for 1 too, and the existing comment is the only thing tying the two together. I'll reference a named constant, Constants.request_for_login, from com.example.yiwu.type.Constants, and add the import. That is better than leaving the literal with a comment, because a shared name lets the compiler link the sender to whatever onActivityResult checks it.

I still need to look at the result handler and change its comparison to use the same constant. Its value should stay 1, or at least stay equal on both sides, so behaviour doesn't change. The comment should drop the mention of "1". A test should confirm that a successful authorization still reaches the login-result branch for every provider id.